The GUI widgets hard-code their colours as raw hex literals: the blue accent, the three text shades, borders, the sunken panel fill. The same values are copied across the toggle, slider, text field, section header, scroll panel and drag editor. Restyling the theme or keeping widgets consistent means hunting down every copy. The palette should be defined once and shared, and nothing on screen should look different.

UiToggle repeats 0xFF5B9CF8 for the on-track in both the normal and hovered branches. Its label picks from 0xFFECEFF3, 0xFF98A0AC and 0xFF636B78 depending on hover and enabled state. Those same four values show up in the slider, text field, section header and drag editor, so the real problem is duplication. I'll route them through named constants on the shared Ui class: ACCENT, TEXT, TEXT_DIM, TEXT_FAINT, and in the other widgets BORDER, BORDER_STRONG, PANEL_SUNKEN, ACCENT_MUTED, CORNER and SCROLLBAR_WIDTH. Ui already holds helpers like disabled, textClipped and sunken, so it is the natural home. A separate theme class would add indirection for no gain.

Each constant has to equal the literal it replaces, or the output shifts subtly. The toggle's off-track colours, 0xFF3A3F4A and 0xFF4A505C, and the knob colours are toggle-only, so I leave them as literals. So is the drag editor's 0xC05B9CF8, which shares the accent's RGB but has a different alpha. The toggle's disabled branch still runs through Ui.disabled. A test, or a quick visual check, should confirm pixel-identical rendering for enabled, hovered and disabled toggles in both states.